Across the reply, comment-list and image-zoom screens, the code uses bare numbers where Android has named constants: preferences are opened with mode 0, and activity results are set or checked as -1. Readers need comments to know that -1 means "OK", and the numbers invite mistakes. Use the framework's named values instead, and keep behaviour exactly as it is now.

In BBSReply, getTempFromPref and removeTempFromPref both open the "myApp" preferences with a literal 0. The success branch of the reply handler calls setResult(-1, aintent) before it finishes. The TAKE_PICTURE branch of the result handling compares resultCode against -1, and it needs a comment to explain that -1 is RESULT_OK. ImageZoomActivity writes "pref_temp_images" to the same "myApp" file with mode 0. TotalComment returns -1 from both its back arrow and onBackPressed. On the framework, 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so switching to the named constants changes nothing at runtime. It only makes intent readable and keeps the store and the caller's checks in step.

I use MODE_PRIVATE and RESULT_OK directly. BBSReply and TotalComment extend BaseActivity, and ImageZoomActivity extends Activity, so both names probably resolve without extra imports. I'll confirm BaseActivity is an Activity subclass. I am not defining local constants, because that would only add another layer of indirection. The existing comments about -1 may now be trimmed, though they remain accurate. Some of these activities are probably started with startActivityForResult, and the code that receives their results should also be checked for raw -1 comparisons. A test should pin down two things: BBSReply still restores images saved by ImageZoomActivity under "pref_temp_images", and a successful reply and a back press from TotalComment still deliver RESULT_OK to the caller.